Several pieces of behaviour in the profile screen and related screens (conversation, discovery, the match dialog) are being moved out into their own standalone classes. Those classes can't currently reach the screen state and helpers they need, because the activities keep them private. The profile screen's binding, loaded users, block and ban flags, and menu/setup routines need to be reachable from outside the activity without changing what they do.

In NewProfileActivity, the binding, discoveryUser, me, isBlocked and isSuperBanned are private, as are loadMenuOptions, setup and setupToolbarMenu. loadMenuOptions only does work once both me and discoveryUser are non-null, and it rebuilds the toolbar via runOnUiThread. setupToolbarMenu clears the menu first because it runs several times. setup checks AdsHelper.shouldShowAdsAsync on io and discards the result. Code that lives in separate classes, such as callbacks or jobs that hold a reference to the activity, can't touch any of this. ConversationActivity, DiscoveryActivity and ItsAMatchDialog have the same limitation.

The smallest fix is to drop the private modifier from exactly the members those external pieces need. I keep adapter, spotlightView and the premium flag private. I'd rather not add wrapper accessors or move logic into a shared base class, because the bodies should stay untouched. Callers now have to respect the existing preconditions themselves: they must call loadMenuOptions after both users are set, and setupToolbarMenu only on the UI thread, since it touches views. A test should pin down that calling setupToolbarMenu twice does not duplicate menu items, and that loadMenuOptions does nothing while either user is still null.